Tapping "edit" on a saved address in the address list does nothing today. The edit screen never opens, so a member cannot correct a receiver's name, phone or address and has to delete the entry and re-add it instead. Tapping edit should open the address edit screen already filled with that row's address.

In the click handler for tv_edit, the adapter builds an AddressEditFragment. It puts a Parcelable named "model" in a Bundle, read from v.getTag(R.string.product_id), and sets the arguments. Then it stops. It never asks mActivity to show the fragment, so the tap has no visible effect. There is a second problem: onBindViewHolder sets tags only on cb_check, tv_delete and rl_content, never on tv_edit. So the tag lookup probably returns null, and the fragment would get no model even if it were shown.

I'll tag tv_edit with the row's model under R.string.product_id and then call mActivity.changeFragment with the fragment. That matches how other screens are opened. I reuse the existing key rather than adding a new one, and I'll update the tag comment to say that on tv_edit it holds the model, not the audit state. This assumes the model class is Parcelable, which needs a check. A test should tap edit on a row and assert that the top fragment is an AddressEditFragment whose "model" argument is that row's address.